The download manager keeps a global registry of progress listeners that nothing in the app needs: each download already reports to the listener its caller passes in. The registry only lets the auto-download ad test eavesdrop on a download. I want that registry gone, so a download reports only to its caller. The test for a single ad with auto-download must still prove the same things from what a user actually sees: the APK downloads with rising progress, the notification for soft ID 101 ends at "下载完成", and the package installer opens a 40960-byte file.

Right now singleAdWithAutoDownLoadIsDownloadedWithProgressAndInstalled registers a MyPregressUpdateListener through MyDownloadManager.addListener and removes it in a finally block. It collects the float progress values and the finished file name and size, then waits until the finish arrives. After that it asserts "101:40960", a rising progress series ending at 1f, the file length, the install intent, and that notification 101's text contains "下载完成". Once the download manager drops addListener and removeListener, and its UI-thread post calls only the caller's own listener, none of that compiles. The test has to observe the download another way.

The natural witness is the notification for soft ID 101, which the ads manager's own listener keeps updating. The catch is that the shadow NotificationManager probably keeps only the latest notification per id. If the main looper drains every queued progress update in one go, the test sees nothing but the final "下载完成" notification and cannot say anything about progress. So I step the main looper myself through shadowOf(Looper.getMainLooper()). I run one task at a time, sleep briefly while it is idle so the worker thread can post more, and after every step I read getNotification(101). A notification object different from the last one seen counts as a new update, and I record its EXTRA_PROGRESS integer. The loop ends when the text equals "下载完成", and it is capped at 4000 iterations so a broken download fails the assertions instead of hanging the run.

There are edge cases in what the recorded list looks like. The first notification may be an initial "starting" one and the last is the finished one, so the rising-progress check compares the second entry with the one before last. It requires more than three entries, and the last must be exactly 100. I pass progress.toString() as the failure message so a flat or short series is easy to diagnose. With no finish callback to hand me a file name, I take the path from the install intent's data and check that the file is 40960 bytes. That also ties the installer to the downloaded file. The soft ID check on status.data and the ACTION_VIEW with the package-archive MIME type assertions stay as they are.

Beyond this test, the test class needs imports for Notification and Looper. In the download manager I remove the listener list, its CopyOnWriteArrayList and List imports, and the two methods, and I update the class comment. The post runnable then calls own directly. That means own can no longer be null, so every caller of download probably needs a look to confirm it always passes one.

What the test should pin down is observable behaviour only. The notification shows several distinct progress values that rise and end at 100 with the text "下载完成". The installer is launched for an APK of the expected size, and the ad loaded is 101. None of this should depend on a hook into the download manager.